Three switch statements in the Data class pick a counter or key by an element's master key, and every case label is a raw integer such as 16777216 or 167772160. Nobody can tell from these numbers which element type is meant, and a mistyped digit would compile without complaint. I want these switches to use the project's named master-key values. Readability and consistency with the rest of the code are the only goal. Counting, key generation and key tracking for points, lines, texts, SC, OO and the other types must behave exactly as today.

Data branches on an element's master key in three places. The statistics loop counts point, line, text, SC and OO elements, plus those with extended attributes, and leaves every other master key uncounted. The key generator bumps one of pKey, lKey, tKey, sKey, gKey, rKey, bKey, oKey, mKey, dKey or xKey for a HashElement. The put path raises the same counter to at least the key that was read in, so later generated keys don't collide with it. All three switches use bare decimal literals as case labels.

The numbers are not arbitrary. Each one is a small integer shifted left by 24 bits: 16777216 is 1<<24, 33554432 is 2<<24, and so on up to 218103808, which is 13<<24. That pattern is invisible in decimal, though. A reader has to remember that 167772160 means OO and 184549376 means the M type, and nothing ties the three switches to each other or to wherever the master keys are first assigned. If one copy drifts, the compiler says nothing.

The obvious fix is to refer to the named constants. The project probably already has a Constants class with P_KEY, L_KEY, T_KEY, S_KEY, G_KEY, R_KEY, B_KEY, O_KEY, M_KEY, D_KEY and X_KEY. Before relying on them I need to confirm they exist and that each holds the same value as the literal it replaces. A mismatch, say O_KEY not being 167772160, would quietly send OO elements to the wrong counter. I prefer this to a local set of private constants in Data, because that would just make another copy. I also prefer it to rewriting the switches as if-chains or a lookup map, which would change structure for no gain here.

Java accepts only compile-time constant expressions as case labels. So those fields have to be static final int with constant initializers, not values computed at class load time, or the code won't compile. A useful side effect is that two equal constants in one switch become a duplicate-label compile error, which catches mix-ups the literals never would. I'm keeping the case order as it is, including the put-path order where O and M come before G. The order doesn't matter to a switch, and reordering would only make the change harder to review.

Nothing else needs to change. The default behaviour stays the same: unmatched master keys in the statistics switch and the put switch still fall through without effect. In the generator, a HashElement with an unknown master key still leaves its switch and continues to the code after it. The comments next to these switches already describe behaviour in terms of element types, so they remain accurate.

A test should pin down the mapping and not the syntax. Putting one element of each master key should advance exactly the matching counter, so the next generated key for that type is one above the highest key put. The statistics should count only P, L, T, S and O elements, with the extended-attribute counts tracking hasExtendAttributes(). An element with any other master key should leave those five counts untouched. If such tests already exist, passing them unchanged is the real check that the constants match the old literals.